Only the anchor's own profile can be edited today. For a single-channel login, a host needs to rename the teacher, and a guest's nickname also needs editing. The change should be visible on the next login, and for guests in the guest records. Without this, the names that viewers see cannot be corrected.

The test already covers `PLVAnchorLoginManager.updateAnchorProfile`. It takes an anchorId and anchorToken, then checks that a fresh `anchorLogin("3151319")` returns the new `teacherNickname`. Channel 3151320 logs in as `SingleChannelLogin`, so there is no anchor identity to update. There is probably no call for it, or for a guest inside that channel, that changes a nickname. I plan to add `updateTeacherProfile` and `updateGuestProfile`. Both take the app id, the app secret and the channel id. The guest call also takes a guest id. This follows the single-channel credentials rather than stretching the anchor call.

The test should do the update inside `runBlocking` and then log in to 3151320 again. The teacher check is that the `loginVO` now reports "Open day team". The guest check is that `LiveRoutes.guests` under the key "3151320/guest-7" holds "Seven" as its `nickName`. That key format needs checking against how the routes store guests. Argument names differ between the two calls, `nickname` and `nickName`, so I should look at which spelling each side expects. The updates also change state shared by later assertions in the same test, so the order matters.